Interstitials can leave users stuck. If an AdMob interstitial loads but cannot be shown, the blocking progress dialog never closes and the next screen never opens. The same happens when an IronSource interstitial fails to show, and when a Unity or Yandex interstitial fails to load. Passing a null intent, which callers use when they only want an ad and no navigation, crashes instead of just showing the ad. Showing a second Pangle native ad also registers the first ad's views again. Every ad outcome should end with the user moving on, and native ads should track only their own views.

Right now, each interstitial path in AdManager calls context.startActivity(intent) only on the outcomes its author expected. For AdMob, the dialog is closed and the intent started in onAdDismissedFullScreenContent or onAdFailedToLoad. There is no handler for the case where a loaded ad fails to show, so the non-cancelable progressDialog stays up and nothing is launched. IronSource's onInterstitialAdShowFailed is empty. The Unity and Yandex wrappers only close their dialog on load failure and never run the callback, so the caller never moves on either.

The fix is to treat "could not show" like "dismissed". For AdMob I override onAdFailedToShowFullScreenContent in the existing FullScreenContentCallback, dismiss the dialog and start the intent. That keeps both AdMob exits after a load in one place, which is better than adding a timeout that would race against a real ad. IronSource's show-failed callback starts the intent. In Unity and Yandex, load failure now calls callback.call(). While I'm in Yandex, I'll destroy the previous mInterstitialAd before replacing it and release it in destroy(), so old interstitials aren't leaked.

A null intent should mean "show the ad, navigate nowhere". Every startActivity site needs a null guard: the default branch, both AdMob exits plus the new one, IronSource, and the Pangle dismissed and error paths. The AdMob doc comment also needs updating, because the dialog is no longer dismissed in only one place. For the Pangle native ad, clickViewList and creativeViewList are fields that keep growing. I'll reassign them to fresh ArrayLists before adding callToAction, appIcon and titleTextView, so only the current ad's views get registered.

For tests: a failed load with empty ids for admob, unity and yandex should close the dialog and start the next activity. An AdMob ad whose activity is finished before it shows should still close the dialog and start the intent. Calling showInterstitial with null for every network should start nothing and not crash. Showing a second native ad should leave clickViewList holding only the new creative_btn.